The disk resource cache misbehaves in several ways. Every read of a cached entry leaves files open, so a page that loads many cached scripts slowly runs out of file descriptors. Header values come back with a leading space. An entry written without a reason phrase or without headers no longer matches the read order, so it reads back wrong. A response with an empty body leaves its key locked, so that resource can never be cached again. Reading should leave no file open, headers should round-trip cleanly, and a skipped or failed write should leave the key free.

In getFormDisk I take a DiskLruCache.Snapshot for the key, open stream 0, wrap it in an okio buffered source and parse the status line, the reason line, the headers and then the body. Nothing closes the snapshot, so each read holds its file handles until garbage collection. The simplest fix is to wrap the snapshot in use. Closing the snapshot closes both of its streams, and use does this on every exit, including the early returns and exceptions inside the parsing. I prefer that to closing each source by hand, which would have to be repeated on every path.

getHeader splits at the first colon and trims only the name, so "Content-Type: text/html" yields " text/html". That is because cacheToDisk writes ": " between name and value. I trim the value as well. A header value whose meaning depends on leading or trailing whitespace is unlikely, so trimming costs nothing and makes the round trip exact.

The write side has to follow the same order the reader expects. Right now the reason line is written only when getReasonPhrase is non-null, so a null phrase shifts every later line by one. The header block is also skipped completely when getResponseHeaders is null, while the reader probably still expects a count line there. I always write a reason line, empty for null. When there are no headers I write a count of 0, so the reader sees an empty block instead of misreading the next line. I still need to check the reader's handling of an empty reason line and a zero count.

The editor lifecycle is the other gap. Commit happens only for a non-empty body. Otherwise the edit is left open, and because DiskLruCache.edit returns null while an edit is open, that key can never be written again. After closing the second sink I call abortUnlessCommitted, which does nothing after a successful commit and frees the key otherwise. To reach the editor in the catch block I hoist it into a nullable var declared before the try. In the catch I abort it before the existing remove(key), all inside the try that ignores errors, so a half-written edit does not block removal.

A test should write an entry, then read it back many times and check that the process's open descriptor count stays close to where it started, and that the status code is right on every read. I would also like coverage for a null reason phrase, null headers, an empty body followed by a later successful write to the same key, and header values with no leading space.